Several image adapters compute item widths with redundant casts, such as `(int)` on `ScreenUtils.getScreenWidth(context)` and `(String)` on picture URLs. The casts add noise and lint warnings without changing behaviour. Remove them so the sizing code reads cleanly, keeping the layout exactly as it is.

In the Glide target callbacks (`onResourceReady` and `onLoadFailed`), the width is computed as `(int) ScreenUtils.getScreenWidth(context) / 3`. Because `getScreenWidth` already returns an int, which the uncast uses elsewhere rely on, the cast does nothing. It also applies only to the call, not to the division, so it was never doing rounding work either way. Dropping it leaves integer division by 3 with the same result.

The same cleanup belongs in the neighbouring code. In `loadImage` that means the `(Context)` casts on `context`, the `(String)` casts on `getPicUrl().get(...)`, and the `(int)` casts on `getDimensionPixelSize`. `BroseAdapter` and `ImageListAdapter` have the same patterns. The `(String)` removal assumes `getPicUrl()` is a typed `List<String>`, and I should confirm that compiles. The height still comes from `db_around_img_height`, unchanged. This is purely cosmetic, so no new test is needed beyond a build and a quick check that the item images keep their size.